The journey and booking screens are now served by one shared dashboard fragment, and the account settings screen has been replaced by a new settings fragment. The dependency wiring in the app component still registers injectors for the old fragment classes and writes to fields they no longer have, such as the error mapper, link opener, date and time formatters and intent holder. As a result these screens either do not build or get no dependencies at runtime. The injector registrations and injection bodies should target the new fragments and fill in exactly the fields those fragments declare.

Right now the injector map in the session component registers `JourneyFragment` and `BookingFragment` against `journeyFragmentFactory` and `bookingFragmentFactory`, and `AccountSettingsFragment` against `accountSettingsFragmentFactory`. The matching injector classes cast the instance to those types and assign a long list of fields: `errorMapper` from `createLoginErrorMapper`, `viewModelFactory`, `navigator`, `ticketStatusSource`, `checkinManager`, `linkOpener`, the app-level `secondIntentRefHolder`, and fresh `DateFormatter` and `TimeFormatter` instances. The settings injector sets `errorMapper`, `viewModelFactory`, `linkOpener` and `loginManager`. Several of these bodies also fetch values they never use, such as `tenantRepositoryProvider.get()` into an unused `TenantConfig2` and the settings injector's unused `CommonIntents`.

The screens those injectors serve are now one `DashboardFragment` from the `eos` package and a `CiboSettingsFragment`. Their fields have different names and fewer of them: the dashboard needs `viewModelFactoryProvider`, `ticketIntentProvider`, `eventSource`, `commonIntents` and `googlePlayUtils`, and the settings fragment needs `googlePlayUtils`, `viewModelFactoryProvider` and `analyticsTracker`. So I import `DashboardFragment`, change the casts in both the injector factories' `create` methods and the `inject` bodies, and rewrite the assignments. The providers stay the same where the meaning carries over. The ticket status source feeds `ticketIntentProvider`, the checkin manager feeds `eventSource`, and the navigator feeds `commonIntents`. `GooglePlayUtils` is built from `session.context`, the same way `ExternalLinkOpener` was. The error mapper, intent holder and formatter assignments go away because nothing receives them any more. The unused tenant and navigator lookups go with them.

I keep the two injector classes instead of merging them into one dashboard injector because their view model maps differ. The booking one binds `XixoDashboardViewModel` to `bookingJourneyViewModelProvider` and the journey one binds it to `journeyViewModelProvider`. The comment in that block says the implementation depends on which fragment asks. Merging would force that choice now. Keeping both leaves the existing factories, including `JourneyFragmentInjector` and `BookingFragmentInjector`, intact.

The catch is the injector map. Both `journeyFragmentFactory` and `bookingFragmentFactory` are now put under the same `DashboardFragment.class` key. I still need to check how `MapBuilder` handles a repeated key. If it overwrites, the second put silently wins and only one view model mapping ever reaches the dashboard. If it rejects duplicates, this fails at startup. Either way, which `XixoDashboardViewModel` the dashboard gets depends on put order, and that needs a deliberate look. The expected size of 19 passed to `newMapBuilder` may also no longer match the number of distinct keys.

The settings injector assigns `analyticsTracker` from `loginManagerProvider`. The type compatibility of that has to hold in the settings fragment's field declaration, so I need to confirm it compiles and really is the intended collaborator. The new fields are assigned directly without the `checkNotNullParameter` guards the old formatter and intent holder assignments used. That is fine as long as the fragments declare them as plain injectable fields, which I should verify. `ChooseStationFragment` and the other registrations are unchanged.

A test should inject a `DashboardFragment` through the `AndroidInjector` map and assert that all five fields are non-null. It should also check which `XixoDashboardViewModel` implementation the resulting factory produces, so the duplicate-key behaviour is visible rather than assumed. A second test should inject `CiboSettingsFragment` and check its three fields. A build of the component itself confirms no references to the removed fragment classes remain.